Several Robolectric tests (SquareTest, MeTest, MatchTest, MainTest) switch the main screen's bottom navigation tab by casting the navigation view, selecting an item and idling the main looper, all copied inline. Tab switching in tests should be one shared step, so each test reads simply and stays consistent with the others.

Right now each test that needs a different tab does `findViewById(R.id.navigation)`, casts it to BottomNavigationView, calls `setSelectedItemId` and then `TestUtil.idle()`. So every one of these test files imports BottomNavigationView only for this. If a test forgets the idle, the fragment transaction may not have run by the time it asserts. TestUtil already gathers this kind of step, such as `clickRow`, so I'll add a helper there that takes the activity and the menu item id, selects the item the way a tap would, and then idles. Taking the Activity rather than the navigation view keeps callers from touching the view type at all.

Then SquareTest, MeTest, MatchTest and MainTest call the helper and drop their BottomNavigationView imports. In MainTest's loop the local navigation variable goes away too. Behaviour stays the same: the existing assertions, like the post count in SquareTest and the fragment class checks in MainTest, stay unchanged.